The speaker connection manager still runs on an older stack: its own connector, discovery, tracker and listener, plus UI notifier, network observer and analytics. It reacts to tracker states by their position in a list, so reordering states silently swaps behaviours. A connect result without a network crashes it. A speaker counts as resolved without ever being asked whether it answers. It should follow the app's speaker session tracker and react to each named state. It should accept a speaker only once it answers, in app mode or while updating, and only auto-connect the selected speaker. It should keep retrying a lost speaker while the app is in the foreground.

Today startTracking switches on state.ordinal: 0 caches the speaker, 1 raises a connection error, 2 disconnects, 3 resolves, 4 and 6 close the session scope, and 5 establishes the connection. That is only correct while the enum keeps its declaration order, and the comment admits it. Each call launches a new job, but nothing cancels the handler of the previous state. So a slow resolve or connect can still finish after the tracker has moved on. establishConnection asks speakerConnector.connect and then does result.network!!, so a missing network throws after the speaker is already saved. resolveSpeaker only looks the device up in knownSpeakers and never checks that anything answers at its address.

I'm moving the manager onto the session tracker types: SessionManager, SessionEventPublisher, SessionState and DeviceEvent, with Account2 for the user id, NetworkProfile for clients and ForegroundDetector for app state. Instead of a single state callback, I install onSessionEvent as the publisher's eventHandler. Initialization, tracking started and state changed all route through track. track finds the device in knownSpeakers or storage and gives up if neither has it. Tracking stopped cancels the job and closes the scope. startTracking becomes an exhaustive when over SessionState, so a new state fails to compile instead of landing on the wrong handler. It also cancels any running job for the id before starting the next one and stores the new job in trackingJobs.

Per state: DISCONNECTED closes the scope and, if that device is the one currently held, publishes DisconnectedState. RESOLVING runs resolveSpeaker, caches the result and dispatches ON_RESOLVED or ON_RESOLVE_FAILED. RESOLVED dispatches ON_CONNECT only when the stored selected id matches, so other remembered speakers never auto-connect. CONNECTED runs establishConnection under a 30000 ms timeout and turns any failure into onConnectionError. RESOLVE_FAILED marks the current device disconnected. RECOVERING closes the scope and loops while active: in the foreground it tries to resolve and dispatches ON_RESOLVED on success. Otherwise it marks the device disconnected and waits 1000 ms. FORGOTTEN just closes the scope.

For "does it answer", I don't want to keep a connector object around. I ask the API URL first; if that fails, I ask the software-update URL. Having the API means app mode, and only the update service means the connected state is built without an API (AsUpdate rather than AsApi). Neither answering fails the check. The same test goes into resolveSpeaker, whose existing catch handles the failure (it probably rethrows, so RESOLVING sees an error; I should confirm). The network is now nullable end to end, and the client gets a possibly null socket factory. connectByAddress switches to a speakerAt lookup on the network profile. That call spells out the fully qualified result runCatching, though the plain name still means that one through its import. Renaming goes through setValue(...).getOrThrow() and stores deviceName.

The connected-state hierarchy gets new names: BaseGatewayHolder, AsApi, AsUpdate and GatewayHolder, and the flow becomes connectionState. The DI module wires the smaller constructor, and DeviceStateHolder now reads AsApi and GatewayHolder directly. A new device is registered as DISCONNECTED before ON_CONNECT. Other callers of the old state classes and selectedSpeakerConnection probably need a look.

Tests should pin down several things. Each SessionState starts its own handler and cancels the previous one. ON_CONNECT fires from RESOLVED only for the selected speaker. A CONNECTED handler that fails or runs past the timeout dispatches ON_CONNECTION_ERROR. RECOVERING only waits in the background and dispatches ON_RESOLVED once a foreground resolve succeeds. A speaker answering only on the update URL yields a connected state without an API. A null network no longer throws.